The job detail screen no longer lines up with the helper classes it wires up. Its click listeners, touch listener, pager adapter, page-change listener and handlers now live under different names. Those helpers sit outside the activity's package and cannot reach its private state. The apply flow also has nowhere to deliver its result, and the screen does not keep the company id or the admin-check result. The screen should build against the current helpers, and those helpers should be able to read and update the state they need, so that banner, collect, share, apply and resume actions keep working.

Today the activity builds its handlers and listeners from a family of helper classes in the unnamed package, such as JobDetailAutoScrollHandler, JobDetailCollectHandler, JobDetailInfoHandler, JobDetailCheckAdminHandler and JobDetailAdPagerAdapter. Those classes have been reorganized. The auto-scroll handler is now JobBannerHandler, the collect handler is CollectToggleHandler, the info handler is JobDetailHandler, and the admin-check handler is CollectStateHandler. The ad adapter, touch listener and page listener become ImagePagerAdapter, ScrollTouchListener and PageChangeListener. The back, collect, share, apply and main-area listeners become BackClickListener, JobCollectClickListener, JobDetailShareListener, JobApplyClickListener and SpecialChannelClickListener. The resume dialog listener becomes PreviewResumeClickListener. I need to swap every import and construction site, and the javadoc on showResumeDialog that names the old dialog listener. JobDetailDeliverResumeClickListener and JobDetailShareHandler keep their names. The adapter still takes the (byte) 0 argument.

The deeper problem is access. These helpers are in another package, and the state they touch is private to JobDetailActivityNew: jobDetail, the handlers, adViews, adItems, viewPager, currentPage, pageLocked, pendingScroll, jobId, merchantId and collectId. The file already uses static bridge methods that take the activity as their first argument, such as showResumeDialog and refreshIndicator. I'll keep that same style rather than widening field visibility or making the helpers inner classes. Inner classes would undo the split, and public fields would let any caller write state without the small side effects some paths need.

Some bridges carry short names: a, b, c, d, e, f, h, s, t, u and v. The reason for these names is unclear, but the banner and collect helpers probably call them that way, so I'll keep them as they are. a with one argument returns pageLocked, and a with two sets currentPage. b returns currentPage, and c returns adViews. d returns viewPager, and e returns the auto-scroll handler. f sets pendingScroll. s, t and u return jobId, merchantId and collectId, and v returns collectHandler. h duplicates getJobDetailResp, and updateIndicator duplicates refreshIndicator. That duplication is tolerable if different helpers call different names, but I should check which ones are actually used.

Next is the new state. The apply flow needs a handler for its result, so I'll add an ApplyResultHandler field next to the others. companyId is read and set through accessors, probably by the info handler once the detail arrives. The admin check result goes into a boolean isAdmin, which defaults to false. Its accessors are setCollectState and isSpecialChannel, which suggests SpecialChannelClickListener branches on that flag. A false default means that before the check returns, the screen behaves as for a normal user. getBottomLayout looks up ll_deliver_resume by id each time rather than caching it. getInvalidView hands back emptyLayout. handleApplySuccess only sets dataChanged, and beforeFinish runs saveResult. pauseAutoScroll sets pageLocked directly, while resumeAutoScroll goes through the instance method, because that method also decides whether to requeue a deferred scroll.

There are some edge cases to watch. The banner helpers race the user. The touch listener should lock paging and the page listener should update currentPage and the indicator. The auto-scroll handler should defer through pendingScroll when locked, and it must not queue a second message when resumeAutoScroll runs. getPagerViews and getImageList return raw List, so callers cast, and I need to confirm the element types match what the adapter expects. The other activities in this batch, including the login banner and the merchant page, follow the same helper-and-accessor pattern, so their helpers need consistent checks.

A test should drive the banner. It should check that touch pauses scrolling and that release resumes it exactly once. It should check that page changes keep currentPage and the dots in sync. It should confirm that collect toggles read jobId, merchantId and collectId correctly, and that a successful apply sets dataChanged so the result is saved on finish. It should also cover the false default of the admin flag before the check completes.